The comments in the playback service's shuffle logic refer to a "shuffleOrder" list, but the code actually works with PlayerState.queueIndexes. Anyone reading the shuffle and no-repeat paths is sent looking for something that isn't there. The comments should name the list the code really uses, with no change to playback behaviour.

In playShuffled, when the queue holds more than one song, the code refills PlayerState.queueIndexes with every queue index only once it is empty, shuffles it, and then takes the first entry as currentPosition. This way each song plays once per cycle. In the completion path, when repeatAll is off, the code takes entries from queueIndexes until the list is empty. Three comments explain this but call the list "shuffleOrder", which does not match any name used here. A reader searching for that identifier finds nothing and may wonder whether there is a second list.

I am only changing comment text and keeping what each comment explains. That means renaming the reference to queueIndexes rather than renaming the field to match the comments, because changing PlayerState would touch every caller for no gain. Playback logic does not change. I should search the rest of the project for other stale "shuffleOrder" mentions. The only check this needs is a clean build. Existing tests of shuffle cycling, if any, should still cover the behaviour the comments describe.